Signing an OFD file fails when it tries to read each page. A page's BaseLoc is relative to the document's folder, not a full zip entry name, so the page entry is not found. Signing should read every page of the OFD, and reading pages has to work before signing can.

Right now the loop over the pages takes page.getBaseLoc() and passes it straight to ofdZip.getEntry. The comment there claims BaseLoc equals a zip entry name exactly. But in OFD, a page location like "Pages/Page_0/Content.xml" is relative to the folder that holds the document named by DocRoot, e.g. "Doc_0/Document.xml". getEntry matches names literally, so it probably returns null, and getInputStream then fails. I'll build the entry name by taking the part of root up to and including its last '/' and adding BaseLoc in front of nothing else. If root has no slash, lastIndexOf gives -1, the prefix is empty, and behaviour is unchanged. I'll also fix the comment so it describes the relative path.

Other places in this method that resolve paths from BaseLoc-style values probably need the same prefix. I still need to look at those. BaseLoc values that start with '/' (absolute within the package) would not resolve with this prefix. That may need separate handling.

A test should build a real OFD with several pages in the expected location. It should run SignTool.main and confirm that every page's content is read without errors. It should also check the keystore alias and owner lines that get printed.